The local effect repository still speaks the old one-parameter result type and the old package locations for the either helpers. The rest of the data layer is moving to results that name their error type, such as DeferredEither<AppError, T>, so this repository no longer lines up with its interface or its neighbours. Its results should say they can fail with an AppError, and it should follow the renamed colour model and icon lookup. It should also be reachable from the rest of the module, not only from its own file. Loading behaviour must not change.

Today the repository reads JSON assets (looks, 3D looks, outlines, LUTs and colour names) through a private readJson helper. That helper runs the parse inside DeferredEither.defer and returns a bare Right(result) or Left(UnexpectedError). Its signatures use the one-parameter DeferredEither<T>, and it imports Left and Right from the old functional package. The class is private, so nothing outside its file can construct it. getColors awaits readJson inside its own deferred block, maps the parsed map into colour entries, and drops entries that do not hold exactly three components.

The cause is the wider migration. DeferredEither now carries its error type as its first parameter, the either types live under an either subpackage, and the query helpers and prefs writers are already written against that form. The interface this class implements probably now expects DeferredEither<AppError, ...>, NamedColor in place of ColorName, and getIconIdentifier in place of getIconId. That would explain why EffectRepo no longer needs an import here; it is probably in this package now, which I still need to confirm. The class becomes internal so that wiring code elsewhere in the module, and tests, can build it.

For the builder, I'll switch from DeferredEither.defer to the DeferredEither { } block form that the prefs helpers use. Inside that block the final value has to be lifted rather than returned as a raw Either. The prefs code calls pure(Unit) for a plain value, so for an Either I'll call fromEither() on it. In readJson that means wrapping the existing conditional. In getColors it goes on the result of the Either map. I could instead drop the await and chain a deferred map straight onto readJson. I'll keep the await-then-map shape because the existing comment depends on it: a failed read stays a Left and the mapping runs only on a parsed result. Rewriting that flow while also changing types adds risk for no gain. That is why the either-level map import is added.

Some behaviour must survive unchanged. A missing asset is caught because assets.open sits inside the try. A JSON literal null still becomes Left(UnexpectedError), never Right(null), since the null check on result is kept. UnexpectedError has to fit AppError for the Left to type-check, and I need to check that. The Integer::class.java trick for the colour list's generic argument stays. getIconIdentifier keeps returning 0 when no drawable with that name exists, so callers that treat 0 as "no icon" are unaffected.

Other parts have to move too. The interface and NamedColor must exist under the new names. Every caller of getColors, getIconId and the looks, outlines and LUT getters has to handle the two-parameter type and the renames. Whatever constructs this class, presumably a factory in the same module, can now reach it directly because it is internal. The Look3dJson, Look2dJson, OutlineJson and LutJson types are untouched here.

A test should load each asset and get a Right with the parsed list. It should give readJson a missing path and a file containing only null, and expect Left(UnexpectedError) in both cases. It should feed colour entries with two, three and four components and check that only the three-component one becomes a NamedColor with the matching Color.rgb value. It should also check that getIconIdentifier returns 0 for an unknown drawable name.